When saving an as-needed medication's compliance fails, its row's save button still shows success after the adapter refreshes. Users are told the save worked when it didn't. The button should show an error state for a failed save so users know to retry.

Right now updateCompliance finds the item through indexOf and equals, replaces it in place, and then, when the medication's id is not null, sets saveStates for that id to SaveButton.ButtonState.SUCCESS before calling notifyDataSetChanged. Nothing lets a caller report a failure, so any save path that rebinds rows through this method ends up showing SUCCESS. I want to add a saved flag that defaults to true and choose between SUCCESS and ERROR based on it. With the default, existing callers keep their current behaviour, and the failure path can pass false. I could add a separate error method, but that would repeat the item lookup and replacement, and the only difference is which state gets stored.

The item still gets replaced when the save fails. That is probably fine if the caller passes the unchanged compliance, but it still needs a look. If medication.id is null, no state is stored, whether or not the save succeeded. The failure callers probably need updating to pass false. A test should pin down that the default stores SUCCESS, that false stores ERROR for that id, and that an item with no equal match still throws.